When a track's info dialog opens without metadata, the code in TrackReadyRunnable calls helpers named for now-playing state, view updates and playback controls. The names hide what is actually reset. The resets should be plain and match the other track-info handlers.

Right now run() removes dialog 3 and then calls clearNowPlayingState() and updateTrackInfoViews(). It fills the trackInfo fields from the item, calls refreshPlaybackControls(), sets showingTrackInfo and shows dialog 2. Reading those calls, you would think the player UI gets touched. What the dialog actually needs is simpler: forget the pending item, drop the finished metadataTask, and start the info text at the top. LoadTaskCancelListener and TrackInfoLoadedHandler are moving to the same direct resets, so I write the assignments out here too: pendingTrackInfoItem and metadataTask become null, and trackInfoScrollY becomes 0. I don't keep the helpers and just rename them. Three tiny wrappers around single fields add nothing, and these three call sites use them in different orders.

The ordering that matters stays the same. Every field, including the scroll reset, is set before showDialog(2), so the dialog opens with this item's values and scrolled to the top. After this, the old helpers may have no callers left, and I still need to check that. A test should run the runnable and then assert all of the following: pendingTrackInfoItem and metadataTask are null, trackInfoScrollY is 0, showingTrackInfo is true, title and note come from the item, and artist, album, year and shoutcast are empty.